Every login attempt, and several other network calls in the app (the login dialog, the guest sync alarm, the social photos download), builds its own fresh Volley request queue. Each new queue starts its own network dispatcher threads, so these pile up over time. Requests should share a single application-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) inside the login path, right after setting mIsSendingRequest. The comment next to that call admits it makes a new queue per attempt. Every new queue starts its own dispatcher threads and nothing stops them, so repeated logins, sync alarms and photo downloads leave more NetworkDispatcher threads running each time. BaseApplication is already the singleton other code reaches through getInstance(), for example to get the database helper. So the natural fix is for it to own one RequestQueue and expose it through getRequestQueue(). That beats building a queue per activity and stopping it in onDestroy, because the alarm receiver has no lifecycle to tie a queue to.

LoginActivity, LoginDialog, GuestSyncAlarmReceiver and SocialPhotosActivity all switch to the shared queue and drop the Volley toolbox import. The request handling and the mIsSendingRequest guard stay as they are. One thing still needs a look: whether anything cancels requests by tag. On a shared queue, such a call could also cancel requests from other screens. A test should run the sync receiver twice and assert that the count of NetworkDispatcher threads does not grow between the runs.